The example program can open or export a single report result file, but not a report set: one result file that holds several reports, each under a name and a period. There is no way to see what a set contains or to pick one of its reports. I want the example to accept a set file with a report name and a period, print the reports and periods the set holds, and then open that report in the viewer window or export it in any of the existing formats. The single-file usage must keep working as it does now.

Right now `main` accepts one or three arguments. With one, it builds a `JRResultViewer` with buttons, sets the report name to the file and shows it in a 900 by 700 `JFrame`. With three, it builds a viewer without buttons and switches on `args[1]` to choose the export, writing to `args[2]`. Everything assumes the file is one report. A set needs a different entry point, `JRSetResultViewer`, which takes the set path, reports its contents through `getReportInfo` and hands out a `JRResultViewer` for a given name and period through `getResultViewer`. Once I have that viewer, the window and export code can stay as they are.

The awkward part is that three arguments now mean two things: FILE FORMAT OUT or SET REPORT PERIOD. Counting arguments cannot tell them apart, so I check whether the second argument is one of the known format names, kept in a `FORMATS` list. Five arguments always mean a set plus an export. From that I derive two flags, `export` and `set`. With them I stop tying behaviour to `args.length == 1` and can read the format and output path from the last two arguments in both export forms. The side effect is that a set report whose name is exactly a format word is read as a single-file export in the three-argument form. The usage text gets a second line for the set forms, and the unknown-format message prints the chosen format instead of `args[1]`.

For a set, I pass `setShowButton(!export)` so the page buttons follow the same rule the single-file viewer gets through its constructor. Then I print each report name followed by the id of each of its periods. The info map's values are Vectors of String arrays, and element 0 is the period id. The window title includes the set path, report name and period, so several open windows can be told apart. `main` now declares `throws Exception`, probably because the set viewer's constructor or lookup throws checked exceptions. I should check which ones rather than guess.

A test should build a set with two periods of one report and one period of another, then check that `getReportInfo` has two entries and that the periods come back in order. For every name and period pair it should load the viewer, confirm status "OK" and the expected page count, and confirm that a text export contains that report's own label. That last check proves each lookup reaches the right member of the set rather than the first one.